The star video chat screen reads its data from the market bean through accessors whose names don't say what they return, and the callers don't agree on which one to use. Elsewhere the star's name comes from a method called like a boolean-style "should load" check, and the Weibo share link comes from one called like a loading flag. The chat fragment uses yet other accessors for its stats label, QR image and video. Every screen should read the star's name, QR image, share link and trailer through clearly named accessors, so stats labels match across the whole star-call flow.

The chat fragment takes everything from mListener.getMarket(). The QR image view is filled from getQrCode(). The switch-camera, close, capture and mute/unmute handlers each build a stats label from getStatLabel() and send it to UmengStat.onEventWithLabel and DataSend.sendLogWithValue. initPlay() and replay() get a VideoInfo from getVideoInfo() and pass its URL to the player, or an empty string when it is null. The other star-call screens, meaning the activity, the promote and capture-share fragments and the call window, label their stats with shouldLoad() instead. So the chat fragment's events are probably labelled differently from the rest of the funnel, and nobody reading the code can tell which value is the star's name.

I'm settling on a single set of descriptive accessors: getName() for the star's name, which is used both as the display text and as the stats label, getQrBitmap() for the QR image, getActiveTrailer() for the video, and getStarShareUrl() for the Weibo link. I could keep a separate stats-label accessor just for this fragment. I'm not doing that, because the share fragment's comment says stats are grouped per market using the same value as the title, and that only works if every screen reads the same name. It's cleaner to have one accessor and have every caller use it.

The behaviour around nulls stays as it is. A null bitmap still leaves the QR image empty, and a null trailer still plays an empty URI. getMarket() is still dereferenced without a check, so it must keep returning non-null. The renamed accessors need to exist on the bean type that getMarket() returns, and on StarCallBean, which is probably the same type. Every other caller of the old names has to move over as well. Renaming doesn't change what the bean returns, but I still need to confirm that getName() returns the same string the old label methods did. The same build also touches a few unrelated signatures: ResponseConverter's convert, TransformCallback's type argument, and a getString call that now passes a null default. I'll make sure those compile together.

A test should check that each chat-screen event (switch camera, close, capture, voice toggle) sends the star's name as its label, and that this name equals the label sent by the activity's show, replay and complete events. It should also check that the QR view gets the bean's bitmap, and that playback uses the active trailer's URL, or an empty string when there is no trailer.